Several comments in StartPage refer to names that no longer exist in the code: getStartContext, UndoHandler and restrictedSlot. Readers who try to follow these references find nothing. The comments should name the actual methods, classes and fields so they can be checked against the code.

getRootContext builds a scene from startSlot, makes a new History from main and seeds it with setUndo(scene). Its comment contrasts it with getStartContext and says it installs a fresh UndoHandler. The class is History, though, and the method it is set against is getDefaultScreen. In isNotHelp, the condition compares pageSlot against helpOffset, connectSlot and receiveSlot. Its comment still says restrictedSlot where the code says helpOffset. The comments drifted from the names the code actually uses.

This is a comment-only correction, so behaviour does not change and no test is needed beyond the code still compiling. I point each comment at the identifiers that appear in the code right beside it instead of rewording it more broadly, which keeps the intent intact. Other files had the same kind of stale reference, for example wording that named K.b_, w2_ or _7 in place of DataCodec.encodeCp1251Into, MessageQueue or m_iMaskCounter. Those files have already had the same treatment, and I still need to check that each new name really exists.